Two pieces of input handling in the spreadsheet query provider are too loose. A negative pageSize gets through validation, and when the cookies string holds SPOIDCRL followed by other cookies, everything after it is sent as that cookie's value. Negative page sizes should be rejected, and the cookie value should stop at its own boundary.

Right now the pageSize check in SpreadsheetQuery throws error 327683, "PageSize has to be greater than 0", only when the value is exactly zero. So a value like -5 from ConfigUtil.toInt goes through, and paging then works with a nonsensical size. Changing the test to pageSize <= 0 makes the check match its own message.

For the cookie, the code finds "SPOIDCRL=" and takes the substring from index + 9 to the end of the string. With input like "SPOIDCRL=t1; theme=dark", cookievalue becomes "t1; theme=dark". The fix is to look for the next ';' after the match and stop there, or run to the end of the string if there is none. A trailing space before the next cookie does not matter, because the cut falls at the semicolon. I'm keeping the indexOf approach and not parsing every cookie, since only SPOIDCRL is needed. TableSchemaLoader and ExcelTableReader extract the same value in the same way, so they need the same bound. A test should set cookies to "SPOIDCRL=t1; theme=dark", call loadRestTables, and assert that cookievalue is "t1".